The catch block in SecureRESTAPIPOC, and the same pattern in SecureLogin and SecureRESTUpdatePassword, tests the exception type against ClientProtocolException, IOException and JAXBException, but every branch is empty. The catch should keep printing the stack trace and otherwise do nothing, so readers are not misled into expecting per-type handling.

Today the catch in main takes any Exception and calls printStackTrace. It then runs an instanceof chain whose three branches have no bodies, so nothing depends on it. The imports of JAXBException and ClientProtocolException exist only to serve that chain. The chain suggests type-specific recovery that was never written, and the imports tie this class to JAXB and the Apache HTTP client for no reason. I could fill the branches in, but there is no behaviour in hand to put there, and the comment says the DTO keeps its prior value either way. Deleting the chain and its imports is the honest fix. I'm applying the same cleanup to SecureLogin and SecureRESTUpdatePassword.

I'm leaving IOException alone in this class because it is probably still used elsewhere in the file. That needs a look before the class compiles clean. The code after the catch must still run when the login fails. A test should pin down that a failing call still prints the trace, leaves the DTO unchanged, and reaches the code after the catch.